The int-array serializer class is hard to maintain. Its base class, the methods it overrides, the builder it fills and the decoder and encoder calls it makes all carry names that say nothing about what they do. Several overrides even share one name. The class should read as a plain kotlinx.serialization primitive-array serializer for int arrays, in line with the sibling long-array serializer, which is being updated the same way. Encoding and decoding behaviour must not change: the same wire output, empty arrays handled as now, and only the first `size` elements written.

Right now `IntArrayCodec` extends a base class called `getViewForResource`. Three of its overrides are all called `$values`, and they are told apart only by their parameters. The one that produces an empty array is `CampaignStorageManager$storage$2`, and the size getter is `invoke`. The builder is typed `AdapterViewBindingAdapter$OnNothingSelected`. Elements are read through `decoder.ah$a` and written through `encoder.invoke`. The constructor passes `invalidateAll.CampaignStorageManager$storage$2(EdgeEffectCompat$Api31Impl.invoke)` to super. These names are unclear, and none of them says that this is an int-array serializer. The behaviour itself is simple. It wraps an int[] in a builder, appends one decoded int per element and ignores the boolean flag, writes the first `i` elements with their index, returns `new int[0]` for empty, and reports `array.length` as the size.

I am moving the class onto the real kotlinx.serialization types. It will extend `PrimitiveArraySerializer`. The overrides become `toBuilder`, `readElement`, `writeContent`, `empty` and `collectionSize`. The builder becomes `IntArrayBuilder`. The element calls become `decodeIntElement` and `encodeIntElement` on `CompositeDecoder` and `CompositeEncoder`. The element serializer passed to super becomes `BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE)`. This matches what the long-array adapter now does with `LongCompanionObject` and `LongArrayBuilder`. So the two stay parallel, and the long side's `empty` naming is the one I copy. I prefer this to giving the odd names local wrappers or aliases, because wrappers would keep the unclear types around and leave the two array serializers looking different.

Some names now overlap, so I need to check them. The public `readElement` override has four parameters and only delegates. The protected helper, also called `readElement`, takes an `IntArrayBuilder`. Because their arity differs, the call resolves to the helper. The `empty` override is harder: it shares its name and empty parameter list with the static helper that returns `new int[0]`. I need to make sure it still compiles and that the override reaches the helper rather than calling itself. If it does not, the helper needs a distinct name.

Other places need a look too. Anything that still refers to `getViewForResource`, to `AdapterViewBindingAdapter$OnNothingSelected`, or to the old `$values` and `invoke` entry points on this class probably has to follow the rename. That includes any other primitive-array serializers that share the old base. I also have to confirm that `IntArrayBuilder` really offers the `valueOf` append used here, and that `getDescriptor()` still comes from the new base.

A test should round-trip several int arrays through a format, including an empty array, and check that the encoded output is unchanged. It should check that `writeContent` with a size smaller than the array writes only that many elements, with the right indices. It should check that `collectionSize` equals the array length and that `empty()` returns a fresh zero-length array each time.